Callers that open the reservation screen and the reservation-inquiry screen pass bare integers as the "comeFrom" and "TAG" extras (1, 2, 4, 5 and so on). Nothing says what each number means, and several call sites need comments to explain them. The caller and the receiving activity can drift apart without anyone noticing. The wanted outcome is that every caller names the mode it requests, so the code reads clearly and the values stay consistent.

Right now MainFragment puts comeFrom 2 into the extras before it starts ReservationActivity for any treatment status other than the ones it handles earlier, such as 3, which opens WaitNumberActivity. It puts TAG 2 for hospital reservation and TAG 4 for the famous-doctor entry before it starts ReservationInquiryActivity. Other screens do the same thing with their own literals. VisitFragment, GastroNavigator and WaitNumberActivity send comeFrom 2, DoctorDetailActivity sends 1, and ServiceSelectActivity and FreeConsult5Activity send TAG 5. The receiving activities read these numbers, so the meaning only exists as comments scattered across callers.

I'll define named int constants on the receivers themselves: COME_FROM_TREATMENT and COME_FROM_DOCTOR on ReservationActivity, and TYPE_HOSPITAL_RESERVATION, TYPE_FAMOUS_DOCTOR and TYPE_COMPREHENSIVE_EVALUATION on ReservationInquiryActivity. Keeping the constants with the activity that interprets them keeps the contract in one place. I'm not moving to a shared constants class or an enum, because the extras are still plain ints in a Bundle. Each constant must hold exactly the old literal, so that behaviour doesn't change. The receivers' own switch or if checks should probably use the same constants, and I still need to look at them. Any remaining literal callers elsewhere need a sweep too. A test should check that each screen launched from these entries still gets the same integer extra and opens the same mode.